ToolActivity and DownloadService each build their own reply Messenger for the video conversion service, with the same main-looper Handler and the same JSON decoding of the "msg" string into VideoConvertTaskMsg. Reply decoding should live in one place, so the two copies cannot drift apart.

Right now ToolActivity creates replyMessenger as a Messenger wrapping a Handler on the main looper. That handler pulls the "msg" string out of the message data, parses it with JsonUtil into VideoConvertTaskMsg, passes it to onReply and returns true. DownloadService has the same construction, except it calls onConvertReply. The wire format belongs to VideoConvertService, since its sendToClient produces it, yet both clients repeat the decoding. If the key or the payload type changes, both clients have to be updated by hand. I'll add a static factory on VideoConvertService that takes a Consumer<VideoConvertTaskMsg> and returns the Messenger. A base class or a shared handler subclass would also work, but the activity and the service share no ancestor of the app's own, so a static factory next to the sender fits best.

Each client's field then becomes a single call passing a method reference. This lets ToolActivity drop its Handler, Looper and JsonUtil imports, and DownloadService drop JsonUtil. DownloadService probably still uses Handler and Looper elsewhere, so those imports need checking rather than blind removal. The method reference is taken in a field initializer, which is fine because onReply is only invoked later, on the main thread. A test should send a Message whose data holds a JSON "msg" to the messenger and assert that the consumer receives the decoded VideoConvertTaskMsg on the main looper.